ConfirmDialog and several screens look up layouts, view ids and strings through the baselib AppResources holder instead of the app's own generated R class. The holder is used inconsistently: LayoutRes in some places, LayoutIds or a bare layout in others. These lookups should go through the standard R class so the references stay consistent with the app's resources.

Right now ConfirmDialog inflates car_easy_logout through AppResources.layout. It then finds bt_confirm, bt_switch and tv_show on the created dialog through AppResources.id. The other screens do the same thing through differently named nested holders: MySettingMainActivity uses AppResources.LayoutRes, IdRes and StringRes, and OnlineAlarmActivity uses AppResources.LayoutIds. A hand-kept mirror like this is probably why the names drift, and it can fall out of step with the generated R. I'll import com.obvoto.careasy.R and reference R.layout, R.id and R.string directly. I'm not patching or standardizing AppResources, because that would keep a second source of truth.

The resource names stay the same, so the layout must still define bt_confirm, bt_switch and tv_show. If it doesn't, findViewById returns null and setText throws. The hardcoded integers in MySettingMainActivity's @OnClick still need a look. They are literal numbers rather than R.id references, so they won't follow id changes. Any remaining AppResources users need to move too. A test should show the dialog and check the message and button texts it sets.